The notification settings screen does not show what the server holds for moments notifications and opposite-sex recommendations. The recommend switch is drawn from a value kept on the device, and the moments switch shows nothing from the server. When a user opens the screen, both switches should match the server.

Right now the activity sets the call, fate and recommend toggles synchronously from local repository values: call from `NotifyRepository`, fate and recommend from `MoLiaoRepository`. The moments switch gets nothing from the server. Changing recommend already goes through `NotifyRepository.setRecommendOpen`, so the stored setting and the display can drift apart. The server reply bean, `InfoBean`, needs `contentNotification` and `oppositeSexRecommend` fields so the reply can be read.

I keep the local values as the first paint and then fetch the setting from `NotifyRepository`. I observe on the main thread, bind to the activity's lifecycle with AutoDispose so a late reply cannot touch a destroyed screen, and toast failures through `IToast`. On error the local values stay. The reply arrives after the toggle listeners are attached, so I still need to check whether `setState` fires `onToggleChanged`. If it does, loading the screen would echo the values back to the server.

The test should open the screen, let the fetch settle, flip the moments switch, and assert that the server receives `contentNotification` as the opposite of what it sent. That shows the switch displayed the server's value.